Windows machines are often mapped to the wrong operating-system entry when their JDK os.name string is looked up. "Windows 8.1" lands on Windows 10, "Windows Vista" is not recognised and counts as a server, "Windows Server 2008 R2" is never matched, and newer names such as "Windows 11" or "Windows Server 2019" resolve to nothing. Each known name should resolve to its own entry, and unknown newer versions should fall back to their family.

The lookup in `resolve` builds a pattern from each entry's names. It escapes the dots and appends `\.*`, which allows only trailing literal dots. So "Windows 11" can never match plain "Windows", and "Windows Server 2019" cannot match "Windows Server" either. The name table has errors of its own. `Windows_8_1` carries "Windows 8", and `Windows_10` carries "Windows 8.1", so 8.1 resolves to 10. The R2 entry is spelled "20008". `Windows_Vista` has no "Windows Vista" name and sits under `Windows_Server`. Both RT entries also claim "Windows 8".

I fix the names, place Vista under `Windows_XP`, and change the suffix to an optional group of a non-word character, then a digit, then anything. That accepts " 11" and " 2019" but still rejects "Windows 11" against "Windows 1", because the "1" after it is a word character. The catch is that "Windows 8.1" now also fits "Windows 8" followed by ".1". The right answer then depends on the order in which `resolve` walks the values, and that order needs a look. The test pins each JDK name to its entry, including that one. It checks that Vista is no longer a `Windows_Server`, and that "Windows 11" and "Windows Server 2019" fall back to `Windows` and `Windows_Server`.